Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageButton) or (RelativeLayout). These casts are redundant and clutter the code. They should go, leaving every screen's behaviour unchanged and making the lookup code easier to read and maintain.

In LearnFragment, the setup code casts each findViewById result before assigning it. That covers btnMenuOut as a RelativeLayout, imgBtn as an ImageButton, and in initTop the tvTitle TextView. The same pattern appears in CollectionFragment, SettingFragment, ShiciListNewActivity, StoreListActivity and the other screens. The generic findViewById infers the type from the assignment target, so these casts add nothing. The project probably compiles against an SDK where the method is generic. Some call sites, such as staChaodai in ShiciListNewActivity, already omit the cast, which points that way. A few lookups cast to plain View, and those are doubly redundant.

I drop the casts and keep the declared types exactly as they are. That way a wrong layout type still fails the same way, with a ClassCastException at the assignment. The alternatives are view binding or a helper, and both would touch far more code than this cleanup needs. Every call site has to be handled, including member fields, not just locals. Nothing changes at runtime. A build plus a smoke test of the title bar and menu button on each screen should pin that down.